There is no test today for an untagged animal in the feed-fodder flow when modify mode is still on from an earlier, unsaved modify of a previous record. Switching on "ration implemented" for such an animal should be refused with the "animal is new to RBP" message. The test should guard that refusal against regressions.

The test class covers consumption entry: refusing a save without type or pregnancy, then saving, queuing and deleting. It does not cover the static ActivityPriviousRBP.isRBPModify flag. That flag is a global, so if a user opens a previous record to modify it and leaves without saving, the flag probably stays true. A later visit to the feed-fodder screen then sees modify mode. For an animal new to RBP, the ration-implemented switch must still refuse, because there is no earlier ration to treat as implemented. I want that interaction pinned down.

I set isRBPModify to true directly rather than driving the modify screen, because that is the leftover state I care about. Then I go home → feed fodder consumption, search tag 200000000004 (probably an untagged or new animal in the fixtures, which needs checking), and continue. On AddViewAnimalDetailActivity I check swRationImpleted and assert the waited-for message equals R.string.AnimalisNewtoRBP. Because the flag is static, other tests may need to reset it in setup.